The Robolectric test classes each carry their own copies of the same small helpers. Several define their own way to read a TextView's text and drain the main looper, and one keeps a way to pin the replacement server's clock. Others reach into LoginTest through a static wildcard import for dialog helpers like tap(false) and dialogText(). Helpers differ in name and signature from class to class, so tests read inconsistently and one test class depends on another. I want one shared set of helpers that every test uses, with the per-class duplicates gone and behaviour unchanged.

PushTest imports everything statically from LoginTest. It uses that to answer dialogs with tap(false) and to read their message with dialogText(). It also defines its own text(main, id) and calls shadowOf(Looper.getMainLooper()).idle() inline. To pin the server clock it calls fixServerClock(server.store, 8), which probably lives in LoginTest too. ProfileTest and MenuTest do the same with slightly different signatures: text(View, id) and profileText. SellerTestBase already has idle, page, view, text, tap(main, id) and at(days, hour), but they are private to the seller tests.

The fix is to move those seller helpers up into AppTestBase and add dialog helpers there. After that every test class gets one vocabulary by inheritance instead of a cross-class static import. I'd rather not just widen LoginTest's helpers. A test class serving as a library is the coupling I want to remove, and its tap(boolean) is unclear at the call site. The names need to say what they do: confirm() for the confirm button, alert() for the dialog's content text, and an explicit tap(dialog(), cancel_button) where the cancel path matters. The settings test in ProfileTest needs that last one. text(main, id) goes through the current page's view, so profile text reads can drop their View argument. MenuTest's profileText becomes plain text(main, id) for the same reason.

In PushTest, fixServerClock(server.store, 8) becomes at(0, 8), meaning today at 08:00 in the system zone. That should match what the old helper did, but it needs checking. Otherwise the schedule test's expectation of the 2PM draw will shift. The play-button click plus idle collapses into tap(main, R.id.btn_menu_play). That assumes btn_menu_play is found from the page view, which needs a look because the menu button may sit in the activity and not in the fragment. The session-push test keeps its ((SweetAlertDialog) dialog()).getTitleText() check, so dialog() must still be reachable from AppTestBase.

LoginTest and the other files that used its helpers have to change with this. That includes removing its static helpers and the android.os/TextView imports that then go unused. Also, the noViewer @Before reset of dialog_ticket_viewer.myDialog should probably move to AppTestBase so no test leaks a viewer. No new tests are needed: the existing suites must pass with the same assertions, which shows the shared helpers behave like the ones they replace.